The inbox detail screen, like several other screens, relies on small project helpers with unclear names for common list and string operations. In this screen they are ListUtils.g, StringUtils.v and TextTrimmer.Y0. Their names say nothing about what they do, which makes the delete, content-type and link-handling paths hard to read and review. These calls should go through the standard Kotlin library functions that do the same jobs. Behaviour must stay the same: deleting by id or by other key, choosing between loading a link and rendering HTML, and trimming clicked URLs.

In InboxDetailFragment, the delete action builds a one-element list for deleteNotifications. That list holds either the item id, after Intrinsics.checkNotNull, or a fallback string that defaults to "" when null, and both are built with ListUtils.g. The content-type branch asks StringUtils.v whether getContentType() equals "link", with the flag false, which reads as case-sensitive. The WebViewClient's shouldOverrideUrlLoading trims the URL with TextTrimmer.Y0 before using it. None of these names tells a reader what is happening, and the same kind of project helper turns up in other classes too: SearchResult, BannerDialogFragment, AboutFragment, IntercityActivity and PaymentMethod.

The plan is to call the kotlin stdlib functions directly. CollectionsKt.arrayListOf replaces the list builder, StringsKt.equals replaces the comparison, and StringsKt.trim replaces the trimmer. I could tidy up the helpers instead, but they only rename stdlib behaviour. Going to the standard functions removes a layer and keeps things consistent with the other classes. I have to keep the ignoreCase argument as false so that "Link" still renders as HTML rather than loading as a URL. I also have to keep the nullable handling: getContentType() may be null, and the Kotlin equals accepts nullable receivers. trim must return a CharSequence here, because .toString() is still called on the result. The list type must remain a mutable ArrayList-compatible list so that deleteNotifications' signature still fits.

The kotlin.collections.CollectionsKt and kotlin.text.StringsKt imports need adding. Whether the old helper classes can then be deleted depends on any remaining callers, which still needs a check. A test should pin three things. The first is that deleting passes a single-element list with the id, or with "" as the fallback. The second is that only exactly "link" takes the URL branch. The third is that URLs with surrounding whitespace are trimmed before handling.